The view binding class for the task additional-info layout imports its ViewBinding interface and child-view lookup helper from project-local packages (utils.CompareUtils and viewbinding.ViewBinding) instead of the AndroidX view binding library. The other binding classes in the app are being moved onto AndroidX at the same time, so this file would be left as the odd one out. It should implement the standard AndroidX ViewBinding interface and look up its child views the same way the AndroidX library does. Binding behaviour, the order of checks and the error reporting must stay as they are.

Today ViewTaskAdditionalInfoBinding implements a ViewBinding type imported from a package called viewbinding. It resolves every child view with CompareUtils.findChildViewById(id, rootView), which takes the id first and the root second. Inside a labelled missingId block, each lookup assigns the resource id to a local id variable, fetches the view, and breaks out of the block if the result is null. That lets the code that follows report which id was missing. The four divider views are looked up with no cast. The image, layout and text views are cast to ImageView, ConstraintLayout and TextView.

What needs to change is the dependency, not the behaviour. Several sibling bindings, including ItemVisit2TaskBinding, ItemClientTaskTradePointBinding and ItemVisit2ClaimBinding, currently import their helper and interface from short packages such as o6 and s2. They are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. This file uses yet another local package pair, utils and viewbinding. Leaving it alone would keep a second copy of the interface in use for a single class. Anything that accepts an AndroidX ViewBinding would then not accept this binding.

The obvious alternative is to keep the local helper and only fix the imports or the argument order. That gains nothing, because ViewBindings.findChildViewById(View, int) is the library's own lookup and the other bindings are switching to it. The one trap is argument order. The old helper takes (id, rootView) and the AndroidX method takes (rootView, id). Since id is an int and rootView is a View, a swapped call would not compile rather than quietly misbehave. Even so, I am rewriting every call site to the (rootView, id) order and not relying on search-and-replace of the class name alone.

Edge cases stay as they were. The lookup order is unchanged, so when several views are missing, the first one in the list is still the one reported. A view that is present but of the wrong class still throws ClassCastException from the cast rather than the missing-view exception. The uncast divider lookups still accept any View subclass. A null from the new helper still breaks out of missingId in exactly the same way. I am assuming ViewBindings.findChildViewById searches the root's descendants the way the old helper did. I should confirm this, because a helper that only checked direct children would change which layouts bind.

Other things to handle: the project needs the androidx.viewbinding artifact on the classpath, probably already there through view binding support, but I will check the module build file. Once every binding has moved, the old utils.CompareUtils helper and the local viewbinding.ViewBinding interface may have no users left. I need to search the project before deleting them. Any code that refers to this binding through the old local interface type must also move to the AndroidX type.

A test should inflate view_task_additional_info and bind it, then check that every field is non-null and has the expected class. A second case should inflate a layout missing one of the required ids, such as a divider, and check that the exception names that id. A third case should leave several ids out and confirm that the first one in lookup order is the one reported.